When a content pager (activity or fragment) is opened with an element's unique id in "nudge.elementUniqueId", it always shows the first page instead of that element. It should open directly on the page of the requested element, as it already does for an element index.

Today both pager variants call setCurrentItem(elementIndex, false) after linking views. elementIndex is set only when the arguments or intent carry nudge.elementIndex. When the element arrives by unique id, element is resolved but elementIndex stays -1, so the ViewPager clamps to page 0. The fix is to derive the index from the resolved element with manager.allElements().indexOf(element) whenever elementUniqueId is non-null. It belongs in both ContentPagerActivity and ContentPagerFragment, and their comments need updating too. The serialized-element case keeps -1 and opens on page 0.

While checking the current page, I see that PagerMixin.getCurrentFragment calls getItem. That is the adapter's factory, so it builds a new fragment. I'll use instantiateItem(viewPager, currentPage) instead, which returns the fragment the adapter already holds. Tests should cover both pagers opening by id "New service hotline" and landing on item 1 with element matching news.elementAt(1). They should also check that getCurrentFragment returns the same instance as the "android:switcher" tagged fragment.